When a user accepts an unknown server certificate chain, the client adds it to its keystore, but the acceptance does not take effect in the running session, so the same server keeps being rejected or re-prompted until restart. Certificates from one chain are stored under names that collide, so some are overwritten and lost. The keystore file handles are not always closed, storing can fail when no keystore password is set, and the app crashes if the keystore is not found as a class resource. Accepted certificates should be stored under distinct names, take effect at once, and persist reliably.

The trust manager loads a client keystore from a file at start-up. When a chain fails validation, the user is asked whether to trust it, and if they agree, each certificate in the chain goes into ClientKS under an alias taken from the certificate's issuer DN, and the keystore is written back to disk. Two code paths do this: one uses lClientKeystorePassword and another uses lPass. Both share the same flaws.

The alias choice is the first problem. In a typical chain each certificate's issuer is the next one's subject, and a self-signed root's issuer equals its own subject, so the root and the certificate just below it end up under the same alias and one replaces the other. Naming each entry by its subject DN gives every certificate its own name. I'll keep the existing fallback to the index when the name is empty.

The second problem is that the delegate X509TM was built from ClientTMF when the keystore was loaded and is never rebuilt. Adding entries to ClientKS changes nothing for checks already made through X509TM, so the accepted chain is still rejected in this process. I'll add a small private helper that re-initialises ClientTMF with ClientKS, refreshes ClientTMs, and picks the first X509TrustManager again, the same selection the code probably already does at construction (worth checking that it matches). I'll call it in both paths after the entries are added and before writing the file. That way the session uses the new trust even if the file write then fails. Reloading avoids having to reread the file or restart.

Then there is resource handling. The FileInputStream opened for loading is never closed, and the FileOutputStream is closed only if store succeeds. I'll wrap both in try/finally so they always close, and leave the existing catch blocks to handle errors the same way. In the first path the password can be null. KeyStore.store may refuse a null password, so I'll pass an empty char array there. lPass in the second path comes from user input, so it stays as is. Finally, getKeystorePath calls getClass().getResource(lFileName).getPath(), which throws a NullPointerException when the resource is missing. Returning the bare file name in that case lets the existing-file check and the create-new branch work normally.

Tests should cover these points. A three-level chain accepted by the user should leave three distinct entries in the keystore. A second checkServerTrusted call with the same chain in the same instance should pass without prompting. Storing with no configured password should succeed and reload. The path lookup should return the plain file name when the resource is absent.